The derived values on OutInstrument (the fixed left weight, the fixed hz weight, the safe default index) are exposed as getter-style functions. Kotlin callers want to read them as plain properties, consistent with the rest of the model. Their computed results must not change.

OutInstrument is a data class that exposes three computed values through Java-style getters: getFixLeftWeight, which gives the left column weight only when pitches has at least two entries or a configured value applies; getFixHzWeight, which prefers a positive hzWeight clamped to at least 1; and getSafeDefaultIndex, which falls back to 0 when defaultIndex is not a valid index into pitches. I want these read as Kotlin properties, so I'm turning each into a val with a custom get() that keeps the same body. A getter has no backing field, so the data class equals, hashCode and copy stay unaffected, and the value is recomputed on every read just as the function was. From Java the generated names getFixLeftWeight, getFixHzWeight and getSafeDefaultIndex remain.

Inside the class, the center-weight logic now reads fixLeftWeight directly. Every Kotlin call site elsewhere still needs a look, since calls written with parentheses will no longer compile. The related PitchesBean boolean is now set as isGreen instead of green, probably for the same property-style naming. Tests should check that the left weight for zero, one and two pitches, the hz weight for positive and non-positive hzWeight, and the safe index for negative, out-of-range and null-pitches cases all return the same results as before.